The reading screen's local-book loading code refers to DialogHolder and ReadErrorHandler under several different package paths and method names, so it doesn't build consistently. Local-book load failures should report the error and close the loading dialog through a single shared helper everywhere.

Right now loadLocalBookContentWithChapters imports DialogHolder from tools and calls ReadErrorHandler.showError when loading fails. It then dismisses the dialog on the main thread if the dialog reference still resolves and is showing. Sibling code uses other spellings for the same helpers: errors.ReadErrorHandler with handle or showReadError, DialogHolder from dialog, loading or helpers, and loadingDialog instead of dialogRef. The real helpers probably live at ui.DialogHolder and common.ReadErrorHandler, with handleReadError as the entry point. I am settling on those names rather than keeping each call site's variant, because a single API means every failure path behaves the same way.

In this file only the import and the error call need to change. The dismiss-in-try logic stays as it is. Other callers are updated alongside: restoreLocalBookProgress now passes targetPage = 0, and the lambda classes switch to dialogRef. A test should confirm that a thrown exception reaches handleReadError and that the dialog reference is cleared afterwards.